The lesson download panel's presenter contract assumes the caller already has the course detail, a first page of lessons and a view in hand. Opening the panel for a bare course id therefore isn't possible. The panel should be able to start from only the course id and have the presenter fetch the course and its lessons itself. Getters for the course detail and resolutions should honestly report "not loaded yet".

Right now LessonDownloadPresenter2 exposes `resolutions`, a non-null `resolution` and a non-null `courseDetail` as properties. Its `setup` call demands a non-null CourseDetailInfoResponse, a non-null list of cells and a non-null LessonDownloadView, and only the two cursors may be null. That shape cannot describe the case the panel needs: open with just a course id and let the presenter load the course, pages and resolution list from the server. Until those loads finish there is no course detail and no chosen resolution, so non-null declarations would be untrue.

I'll turn the members into getter functions returning nullable values (`getResolutions` as a nullable MutableList, `getResolution`, `getCourseDetail`). I'll rename the entry point to `loadDownloadList` and make every argument except the course id nullable. The cells argument becomes `specifiedLessonInfos`, and the two cursors are renamed `forwardCursor` and `backwardCursor`, keeping their positions in the call. Callers should still check which one means which direction. The doc comment moves to the new name. The view contract's callbacks are being renamed alongside this, and the panel view drops its LessonDownloadPresenter2 import, so callers of the old names probably still need a look. A test should call the load with only a course id, nulls and a view, then check:
- the course detail and resolution list arrive
- choosing a resolution produces a refresh page holding that resolution's lessons